The view binding classes in the project have very long lines that are hard to read and review. In each one, the class Javadoc breaks its sentence in an awkward place. The public constructor signature and the matching `new ...Binding(...)` call at the end of `bind()` each sit on one very long line. This applies to `AppActivityGroupMsgSearchBinding` and the sibling binding classes. They should be reformatted to a normal line width, with the Javadoc split cleanly. Behaviour and signatures must not change. Only readability and reviewability should improve.

In `AppActivityGroupMsgSearchBinding` the class comment reads "View binding for R.layout.app_activity_group_msg_search. bind() returns an instance only when every listed view is" and then wraps "found, so each field is non-null." onto the next line. That split falls mid-sentence. The constructor takes the root `LinearLayout` plus ten child views: the six buttons, `etSearch`, the two layouts and `recyclerView`. All of those parameters are declared on one line. The return statement in `bind()` that passes the resolved views back is just as long. Any diff touching these lines shows up as one giant changed line, and side-by-side review becomes painful.

I'll put the first sentence of the Javadoc on its own line and the whole `bind()` sentence on the next. I'll wrap the constructor parameters with a continuation indent, breaking between parameters and never inside a type or annotation. The return call gets the same treatment. Nothing else moves. The parameter order stays the same, the `@NonNull` annotations stay the same, and so do the field assignments, the `missingId` labelled break and the `NullPointerException` message. I won't add a varargs or builder shape to shorten the signature even though the parameter count invites it. Callers and the `bind()` path depend on this exact constructor, so only whitespace should change.

The other binding classes share the same template: group user list, cloud devices preview, day sign-in, recycle tips dialog, account cancellation verify, and probably more. They all get the same Javadoc split and wrapping so the set stays consistent. No behavioural test is needed. The check is that everything still compiles and that a whitespace-insensitive comparison of each class shows the tokens unchanged, especially argument order in the constructor calls.